The speed warning voice and the performance begin/end notice both play through the shared speed voice listener. That listener is never told which task is playing, so it cannot finish or clean up the right task when playback ends. Each of these sounds should be tied to its own task so the queue advances correctly.

In AlarmHelper, the speed alert path and the performance notice path each build a task with newTask, keyed by an AudioResource. They skip the work if taskMap already holds that key. The task's action calls audioPlayer.play(it.source, speedVoiceListener). The listener gets callbacks for that playback, but nothing tells it which task started it. So its completion or error handling probably acts on stale or missing task state. That could leave the entry stuck in taskMap and block later alerts of the same resource.

My fix is to call speedVoiceListener.setCurrentTask(it) right before play in both lambdas, since both use the same listener. I still need to check that setCurrentTask exists on that listener and what it does on completion. I set the task inside the lambda, not when the task is created, so it is correct at the moment playback actually starts, even if other tasks ran in between. A test should play a speed alert and then a performance notice back to back. It should check that each one's completion removes its own key from taskMap and that a repeat alert can then play again.